The push-notification switch on the "mine" tab can go stale. If I turn push on or off in 个人主页 (the settings screen) and then come back, the mine page still shows the old state until the fragment is rebuilt. The same happens when I leave for another tab and return. The switch should always show the stored push setting, so users are not misled about whether push is on.

Right now MineFragment reads SharePreferenceUtils.getPushStatus once while setting up the view and calls img_switch.setSelected(push) there, and otherwise only its own toggle changes the switch. Both onResume and the onHiddenChanged path (isCreate && !hidden) only call getUserInfo. SettingActivity has its own rl_switch that writes the same preference, so a change made there never reaches the fragment's already-built view. I'll pull the read-and-select into a small helper and call it from onResume and from the branch where the fragment becomes visible again, rather than keeping the one-time setup call. I considered posting an EventBus message, since the fragment already registers. But the preference is the single source of truth, and re-reading it whenever the page becomes visible covers both ways back. It also keeps the `push` field in sync for the fragment's own toggle.

The existing test only checks the toggle through a fresh MainActivity. I'll rework it to keep one activity controller alive. The test toggles on the mine page, flips the switch in a SettingActivity, then pause/resumes and expects the switch selected again. It flips once more, goes to the home tab and back to mine, and expects it unselected. It idles the main looper between steps so pending work settles.